This binding class for the parent app's "người đón" list item still imports the androidx view-binding artifact for its interface and its child lookups. Other binding classes are being moved onto the project's own binding interface and lookup helper, so this class should move with them. The aim is for every binding to implement one shared binding type and use one lookup routine. Nothing visible should change: bind must still require the same eight child views, still keep only the root, and still fail on the first missing id in the same order.

Right now `bind` walks eight ids in a fixed order: `imgAvata`, `imgMenu`, `layoutHocSinh`, `lnlContent`, `txtFullName`, `txtQuanHe`, `txtSdt`, `txtSoLanDon`. Each view comes from `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block and lands on the exception instead of the normal return. The class itself is declared as implementing the androidx `ViewBinding`. That and the `ViewBindings` lookups are the only reasons the file needs the androidx view-binding package.

The project already has a matching interface and a lookup helper under the `unnamed` package. I plan to import `unnamed.ViewBinding` and `unnamed.CoroutineUtils` in place of the two androidx imports. The interface keeps the simple name `ViewBinding`, so the class header does not change. The helper takes its arguments the other way round, `(id, rootView)`. I still need to check that the `getRoot` override satisfies the project interface. The helper's class name says nothing about view lookup, and why it is called that is unclear, but it is the helper the sibling header-timeline binding uses.

One sibling binding, `ItemTimeLineBinding`, instead calls `findOptionalViewById` and casts each result explicitly. I prefer the generic `findChildViewById` here because this file already relies on the return type being inferred, with no casts. Keeping that means each local's declared type stays the only type statement.

The reversed argument order is a low risk. One argument is an `int` and the other a `View`, so a swapped call would not compile. The real risk is behavioural. The `break missingId` logic only works if the helper returns null for an absent id rather than throwing, and I still need to confirm that. I also need to confirm it searches the same depth below `rootView` as before.

A test should inflate the layout and check that bind succeeds with all eight children present. It should then remove one child, for example `txtSdt`, and check that bind throws and reports that id rather than a later one. That pins the order and the null handling.